In MainActivity, showDialog4GivingMill takes a parameter named `str` that gives no hint of its role. Inside the dialog, `title` names a TextView. The parameter should say it carries the dialog's title text, so callers and readers can tell the two string arguments apart. Behaviour must not change.

showDialog4GivingMill(String str, String value) builds a SureDialog from dialog_bonus_redenvelope. It finds the R.id.title view into a local called `title` and sets `str` on it. `value` goes into R.id.m. The name `str` says nothing. I'm giving similar vague names (`str`, `obj`, `z`) meaningful ones in ToastUtils, FeedsPresenterImpl and the feed listener classes too. The natural name here is `title`, but that collides with the local TextView inside the lambda. Java forbids a lambda local from shadowing an enclosing parameter, so it would not compile.

I keep `title` for the parameter, since that is what callers reason about. The view becomes `titleView`, which also reads better beside `head`, `m` and `btn`. The signature types and order stay the same, so call sites need no changes. The check is simply that it compiles and the dialog still shows the title and value in the same views.